The sport-type lookup table in SportTypeSwitchMap has a long field name full of dollar signs. It spells out a package path that doesn't match where SportType is imported from. That makes the table hard to read, search for and reference. I want a short, conventional constant name. The case numbers it holds and how it behaves must stay exactly as they are.

Today SportTypeSwitchMap holds one static final int array, sized to SportType.values().length. A static block fills it in separate try blocks: AutoCycling gets 1, AutoWalking 2, AutoRunning 3 and AutoSwimming 4. A constant missing at runtime throws NoSuchFieldError and leaves only its own slot at 0. The behaviour is fine; the name is the problem. It embeds "core$metrics" while the import is com.torsazo.fitness.sport.metrics.SportType, and the dollar signs make every reference noisy. I'll rename it to SPORT_TYPE_CASES and keep each assignment, its number and its own try/catch unchanged.

I could turn the users into a real switch over SportType, but I'd lose the per-constant tolerance of missing values, so the table stays. StatusAndSportSwitchMap gets the same rename, including a field also called SPORT_TYPE_CASES, but its numbering is different (for example, AutoCycling is 7 there). Every reader has to qualify the field with the right class. Any code that indexes the old field name probably needs updating too, and I'll search the project for it. A test should check the array length against SportType.values().length, the four values 1 to 4, and that every other ordinal reads 0.